The brand, model and variant spinner listeners in the ad-posting screen hold the selected ID in one-letter locals (u, t, v). In a handler that also touches SharedPreferences and starts a VariantLoader task, this makes the code hard to follow, and it is easy to mix up which ID goes where. Give these locals descriptive names so each listener plainly reads as handling a brand, model or variant ID. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the three onItemSelected handlers, when position is not 0, reads an entry from brandIds, modelIds or variantIds into a one-letter String. The brand handler passes u to loadModels and stores it under "brandsid". The model handler sets task.modelId to t on a new VariantLoader and stores t under "modelsid". The variant handler stores v under "varientid". Nothing is wrong at runtime. The trouble is only readability: t sitting next to task.modelId, or u next to "brandsid", gives no hint of what the value is.

I'll rename them to brandId, modelId and variantId. The model case needs care, because the new local modelId has the same name as the field on VariantLoader. Writing task.modelId = modelId is still unambiguous, since the left side is qualified by task, so there is no shadowing problem in this scope. I'm leaving the SharedPreferences keys alone, including the misspelled "varientid". Other code probably reads these keys back, so changing them would alter stored data and break those readers. The editor variable Ed is also out of scope for this pass, and so is the position != 0 guard, which skips the "Choose" entry.

Since this is a pure rename, the checks are behavioural equivalence. Picking a brand should still trigger loadModels with the same ID. Picking a model should still run VariantLoader with that model's ID. All three preference keys should receive the same values as before. A compile plus a manual pass through the three spinners should be enough.